The gothan register count task updates the count label from its background work, not the main thread. That can crash or misbehave, because Android views may only be touched on the UI thread. The count should still appear, but the label should be updated safely.

Right now GothanCountTask's doInBackground queries the DAO for getCountWithGothanCode, stores the result in activity.yearPosition, and then makes registerCountText visible and sets its text, all on the worker thread. Touching a view off the UI thread can throw CalledFromWrongThreadException. That exception would then land in the catch block, so the count just silently fails to show, and the only trace is a line in ErrorLogger. The fix is to keep the database query in doInBackground and move the view update into onPostExecute, which AsyncTask runs on the main thread.

The catch comment says that on failure the text should be left as it was. So I record success in a private boolean, set only after the query returns, and check that flag in onPostExecute before touching the label. I could have used runOnUiThread, but onPostExecute is the idiomatic hook here. A test should check two things: when the query succeeds, the label becomes visible with the message and the count; when the query throws, the label stays untouched.